The USB service reports success or keeps resources when things have actually failed. Opening a device returns true even when no connection is obtained or the interface cannot be claimed, and the unused connection stays open. Disconnecting can leave the broadcast receiver registered when connect() found no device. Firmware ID and serial queries can wait the full timeout even when the reply has already arrived. A feature report counts as sent even when the transfer failed. The USB request used for reading is never released. Results should reflect real outcomes, and resources should be freed.

Looking at setDevice, deviceOpened only becomes false when an exception is thrown. If openDevice gives back no connection, or claimInterface fails, the method still returns true. In the claim-failure branch, usbConnection is set to null but the opened connection itself is never closed. So callers think the device is ready when it isn't, and a connection handle leaks. I'll close conn and clear deviceOpened when the claim fails, and clear deviceOpened when the connection is null. The comment then needs to say that all three failure paths return false.

The receiver problem comes from ordering. connect() calls registerReceiver before it checks whether usbDevice is null. When no device is found, the state stays Disconnected, and disconnect() only unregisters inside the block guarded by "not Disconnecting and not Disconnected". The receiver therefore stays registered. I could move the registration below the null check, but the permission result broadcast has to reach the receiver, so registering early makes sense. Instead I'll track registration in a receiverRegistered field. It is set right after registerReceiver, and disconnect() unregisters outside the state guard whenever the field is true. Clearing the field before calling unregisterReceiver means a second disconnect() does not unregister twice, which Android rejects. One edge case: connect() being called twice without a disconnect in between would register twice. That path still needs a look, but it is not what I'm fixing here.

The firmware ID and serial getters each send a command and then wait up to 2000 ms on a lock. If the reply handler fills in firmwareId or deviceSerial and notifies before the wait begins, the notification is lost and the caller sits through the whole timeout. This is probably possible if the handler doesn't take the same lock, or runs between sendData and wait. Checking whether the value is still empty before waiting avoids that. A proper while-loop over a condition would be more thorough, but a single guarded wait keeps the current behaviour: one bounded wait, interrupts swallowed, and whatever value has been captured returned.

In setFeatureReport, success is set to true whenever a connection exists, even though the control transfer count, which is negative on failure, is already in hand and logged. Making success depend on written being non-negative is the obvious correction. The read loop at the end of the file creates a UsbRequest that is never closed, so I'll close inRequest once the loop exits. Before adding that, I need to check that nothing else still uses the request after that point.

Tests should cover the following:
- setDevice returns false and closes the connection when claimInterface fails, and returns false when openDevice returns null.
- disconnect() after a connect() with no device unregisters the receiver exactly once, and a repeated disconnect() does not unregister it again.
- the firmware and serial getters return promptly when the value is already set before the wait would start.
- setFeatureReport returns false for a negative transfer count.